The fund list screen shows a spurious third tab: mill categories leak into it, and the fixed-term fund category also appears among the mill categories. The fund screen should have only "all" plus the one fund category. Tests that open a fund's detail must reach it through the correct tab.

Today GroupBuyJobsTest.detail reaches a fund's detail page by opening tab 2 of the fund pager through FundJobsTest.fundPage. The pager currently holds three pages, which is what fundPage's wait expects. Once the fund screen lists only its own category, there are just two pages: "all" at index 0 and the single fixed-term category at index 1. The fixed-term category therefore moves from index 2 to index 1. I am changing the tab argument to 1 and keeping the row-based lookup and the wait for tv_fund_title as they are.

FundJobsTest needs the same shift. Its fundPage should expect a count of 2, its detail tests should use tab 1, and its sorting test should use tab 0. A test should pin the two-page count and confirm that the mill screen no longer offers "Fixed-term funds".